The web view screen and the TalviNo screen cannot get their view models. No definition that is actually built handles index 8 or 9, so resolution throws "Unknown index". Both screens need their view models built from the page parameters they were started with.

Today FactoryDefinition handles indexes 0–7 and 15. Everything else falls to the else branch, which throws IllegalArgumentException with "Unknown index $factoryIndex". The bodies for index 8 (WebviewViewModel) and index 9 (TalviNoViewModel) exist, but only in LostFactoryDefinition, and that is kept out of the build. Any registration of FactoryDefinition(2, 8) or (2, 9) therefore fails. The cleanest fix is to move those two branches into FactoryDefinition unchanged, each taking four scope.get() arguments. I'll move the WebviewViewModel and TalviNoViewModel imports along with them. Writing fresh lambdas in a module would be the other option, but it would drift away from the definition-group pattern everything else uses.

Other pieces have to follow. The LostFactoryDefinition doc comment and the comment above the else branch should now say 10–14 and 16–28. A module needs to register the two viewModel definitions. The activities must pass the page params through parametersOf or a ParametersDefinition, because one of the four scope.get() calls probably resolves from those parameters. A test should check that index 8 builds a WebviewViewModel and index 9 builds a TalviNoViewModel when parameters are supplied, and that index 10 still throws.